When the server answers a consult-list fetch or a reply submission with a non-success status, the screen gets no signal at all, so any spinner or waiting state hangs. A failed response should be reported as a failure and its connection released.

Right now, in ConsultList, both the list-loading thread and the reply thread check the HTTP status and only act on the success branch. They parse the JSON and post SUCCESS or REPLY_SUCCESS. Any other status falls through silently. No message reaches the handler, and the response entity is never consumed, so the pooled connection is probably left tied up. Only thrown exceptions currently produce FAIL.

The fix is an else branch in each of the two requests. It calls consumeContent() on the entity and sends FAIL, which is the same message the catch block already uses, so the UI reuses its existing failure path. I'm choosing this over relying on the catch block because a non-200 reply throws nothing. The same shape has to go into the other list screens, ResumeFragment, Login and the rest, so they all behave alike. A test should stub a non-success status for both requests and check that FAIL is posted once and that the entity's content is consumed.